The ticker task class that fetches rich market ticker data has a long, clumsy name, GetMarketTickerRichTask. It is being given a shorter name that reads better. Every caller, including the quotations screen's refresh, has to use the new name so the project still builds and refresh keeps working as before.

On refresh, QuotationsFragment creates a GetMarketTickerRichTask from the ticker protocol package and attaches a SimpleAsyncTask.OnTaskFinishedListener whose onTaskFinished receives the result. The class is being renamed to RichTickerTask. Nothing else about the call changes, so this fragment only needs its import and the local declaration and construction in onRefresh updated. The listener body and its handling of the result stay as they are. I am not adding an alias or a deprecated subclass under the old name. That would keep two names alive for one thing, and a plain rename is clearer.

The class file itself, and any other screens or widgets that use the task, probably need the same update. I still need to search the project for GetMarketTickerRichTask, including in comments and logging tags. A successful compile is the main check. After that, I should confirm that a refresh on the quotations screen still loads ticker data.